On the food coupon screen, when the current or history coupon request comes back empty, the screen behaves badly. The pull-to-refresh spinner can keep spinning. A first page that is empty leaves the old coupons showing, and paging keeps asking for more. An empty result should stop the spinner, stop paging, and clear the list when it is a first page.

In onResult, the coupon-list branch covers both UserCouponListRequest and UserCouponHistoryListRequest. When getUserCoupons() is null or has no items, it returns early. That leaves coupons, the adapter contents and hasMore as they were. So switching tabs or refreshing into an empty result still shows the previous list, and the load-more footer keeps triggering. I also have to stop the refresh indicator whenever a response arrives. If I leave that to the normal path, an early return skips it. So I check refreshing and call swipeRefreshLayout.setRefreshing(false) at the top of onResult, right after couponAdapter.setFooterEnabled(true) and before any branching.

In the empty case I set hasMore to false every time. I only clear the list when offset is 0, which is a first page. For that I give coupons a new empty ArrayList, pass it with requestCode through setCouponData, and notify the adapter. An empty later page (offset > 0) should keep the items already loaded. A test should cover three cases: an empty first page clears the list and stops paging, an empty later page keeps the items, and the spinner stops in both.